When a new range is added that overlaps existing ranges, some addresses lose their mapping. A gap before the first overlapped range is not given to the new module. An existing range that surrounds the new one loses its part below the new start. Both parts should stay mapped so lookups keep working.

RangeMap keys each Range by its last address. putRange finds `firstInRange`, the range covering or following `address`, and `lastInRange`, the one for `limitAddr`. When these differ, the code skips the new range forward past `firstInRange` and recurses. It never checks whether that range's base lies above `address`, so any gap between `address` and that base is dropped. The same kind of loss happens when an existing range reaches past `limitAddr`. Its base is moved past `limitAddr`, but if its base was below `address`, the lower part is discarded. I don't want to restructure the recursion. The simplest fix is to insert the missing piece first, keyed at one address below the boundary. In the first case that piece is address..base-1 for `module`. In the second it is base..address-1 with the existing entry.

The strict comparisons matter. When the base equals `address`, there is nothing to keep and no entry should be made. Tests should cover a new range that starts in a gap and runs into an existing range, where the gap must map to the new module. They should also cover a new range nested strictly inside an existing one, where all three pieces must resolve correctly. Equal-base cases should produce no zero-length entries.